Forcing a refresh of reservation services replaces the stored rows even when the server sends the same services, so their database ids change every time. Unchanged services should keep their stored rows. Also, sorting services that were restored by Java deserialization must not fail.

The equals method in ReservationServiceModel checks Model.class.getClass() against o.getClass(). Model.class.getClass() is Class, which never matches a model's class. So equals returns false for every object except itself. The code that decides whether the cached services changed probably relies on equals. It therefore always sees a difference and rewrites the rows. The fix is to compare against ReservationServiceModel.class exactly. I am keeping an exact class check rather than using instanceof on purpose. Subclasses such as service types have their own columns, like price and duration, and equals does not compare those. With an exact check, two types are never equal, so their cached lists are always replaced and a changed price is never missed. I will note that in a comment.

The collator field is transient, so after Java deserialization it is null, because field initializers do not run then. compareTo would then throw. I could add readObject, but recreating the collator lazily in compareTo is simpler, and the field comment should say so. The test refreshes the services twice with ForceUpdate.YES and asserts that the row for server id 1 keeps the same id.